Picture uploads are set up in more than one place. Each copy repeats the upload address and the "userid" and "modelname" params, so these can drift apart, and a change to one call site silently leaves the other behind. Uploads from the picture strip and from profile settings should build the same request in one shared place.

Today `upload(Pic, File)` in PicUploadLayout builds a `DhNet` against the attachment upload endpoint. It adds "userid" from `Ioc.get(UserPerference.class).uid` and "modelname" as "web", then calls `upload("Filedata", file, ...)`. InfoSettingActivity does the same by hand, except that it takes the uid from its own `perference` field. I'll pull the request building into a public static `uploadNet()` that returns the configured `DhNet` with the upload not yet started. Each caller keeps its own `NetTask`, so error handling and result parsing stay where they are. InfoSettingActivity then imports PicUploadLayout and calls `uploadNet().upload(...)`. The copy there is almost identical, so I don't need a separate helper class or a builder with options.

One subtle point is the uid source. The settings screen will now read the injected `UserPerference` instead of its field. Both are probably the same singleton, but I should confirm that. A test should check that `uploadNet()` produces the same URL and the same two params as before, with the uid taken at call time rather than cached.